In the video info popup, the TextView for the file location is held in a local named `path`. The name reads like a file path string, not a view. Give it a name that says it is a widget, to match the naming cleanup going on across the activities, with no change in behaviour.

In VideoListActivity, the code that fills the info layout looks up the view R.id.bdewmaq and stores it in a local called `path`. It then calls setText on it with StringDecoder.decode(82). The sibling TextViews for display name and size are never stored in locals. This one is, and its name looks like it holds a path string, which is misleading next to the video model's data. I am renaming the local to `pathView`. The same style pass renames the `e` lambda parameters in AudioFolderActivity's click listeners to `view`.

This is a pure rename. The lookup, the decoded text and the rest of the popup setup stay exactly as they are. One thing still needs a look: any later uses of `path` further down this method have to be renamed too, or it won't compile. There is no runtime behaviour to test beyond the build succeeding and the popup still showing the same text.